When a new order is pushed while the driver app is in the background, the system notification should open something when tapped. Today it is built with no intent at all. `isAppOnTop` also needs to come from the shared nms helper, since the app's own `PhoneStateHelper` is reduced to an install check.

In `OrderPushPlugin`, when a pushed order arrives and `PhoneStateHelper.isAppOnTop(context)` is false, the code calls `NotificationUtil.showNotification` with a title, the content and a null intent. The driver app's own `PhoneStateHelper` in the helper package is being narrowed to `isAvilible`, the installed-package check. So `isAppOnTop` no longer lives there, and this file has to import `PhoneStateHelper` from `com.melbebex.nms.helper` instead. I should check that the nms version still exposes `isAppOnTop` with the same signature.

For the notification, I pass a plain `new Intent()` instead of null. Null probably breaks building the PendingIntent, or at least gives a notification that does nothing when tapped. I'm not adding a specific target here. I still need to check how `NotificationUtil` handles an empty intent, and whether it should later carry a component to open the order screen. A test should check that a background push posts a notification without crashing and that nothing is posted while the app is on top.